Drag-and-drop reordering in this layout misbehaves in three ways. A long press in the empty area past the last item can crash, because there is no item there to pick up. Touches do not always map to the item under the finger. While dragging near an edge, auto-scroll often stops at once, for example scrolling forward while the content is still at its start. Long press should be ignored where there is no item, and auto-scroll should continue until it reaches the edge it is moving toward.

onLongClick takes getChildAt(selectedItemPosition) as currentDraggingView whenever drag mode is off and edit-by-long-click is enabled. The touch handler sets selectedItemPosition by walking the children and adding up widths or heights until it passes x or y. Its own comment says the count can stop at getChildCount(), one past the last index. There getChildAt returns null, and the drag starts with a null view. I add a null check for that child to the long-click condition so the press does nothing there. I also change the walk: increment count first, then add the size of the child at the new index, adding zero once count reaches getChildCount(). That keeps the lookup in range and changes which boundary each step compares against. This probably assumes dX and dY start at the first child's far edge, which I still need to confirm where they are set. The one-past-the-end result stays possible, which is why the long-click guard is needed.

In auto-scroll, the stop check fires if the rect touches either edge (left == 0 or right equal to the last child's right; top == 0 or bottom equal to getHeight()), whatever the direction. Scrolling forward from the start stops on the first tick. I tie each edge to its direction: a negative direction stops at the start edge, a positive one at the far edge. The extra step at the edge, noted in the comment, stays as it is. Tests should cover a long press past the last child (no crash, no drag), touch-to-index mapping inside the first, middle and last child, and forward scroll from position zero continuing while backward scroll there stops.